The tests carry job codes such as HM02, PS01, DR06, PK05 and OT03 in their class comments, and the parameterized service-entry test even makes the code a column of its data. These codes mean nothing to someone reading the tests. They clutter the parameter table and the generated test names, and every edit forces a reader to keep them in step. We want the tests to describe behaviour in plain words only. Each parameterized case should be named by the service it opens. The entries covered and what each checks must stay the same.

The parameterized service-entry test gets its rows from entries(). Today each row starts with a job code like "PS01" or "DR02", followed by the place (HOME, ALL or LIFE), the service name, the expected activity class and the text the opened page shows. The runner names each case with "{0} {2}", so a case reads as code plus service name. The constructor takes the code as a job parameter but never stores it. Only place, name, screen and shows are assigned. The code is pure labelling that nothing asserts on.

Since the codes are being dropped across the test suite, I can remove the column entirely rather than keep it as an unused field. The rows then begin with the place. The constructor loses its first String argument, and the name pattern becomes "{1}", which is now the service name. Keeping "{0} {1}" would prefix every case with a place string like "全部服务" or "life". That adds little, and it mirrors the old code-plus-name shape I'm trying to get away from. The service names in the table are all distinct, so the case names stay unique.

Arity has to match exactly. The parameterized runner calls the constructor with each row's elements, so every row must shrink from five values to four together with the constructor signature. I'll keep the null for 健康码开门's "shows" value, which is how that entry says it checks no page text. I'll also keep the two inline comments about the health-code quick open and the introduction pages for loans and car insurance. Row order and contents otherwise stay as they are.

The same clean-up touches the class comment here, which mentions HM02, and the comments of the tests for repairs, requests and housekeeping, the estate page, smart keys, visitors, health-code door opening, both parking flows, the bracelet, loans, car insurance and the app browser. ServiceContextTest also has method comments tagged HM02 and OT05. Card codes like ET9919, ET9989 and ET010101 stay, because they name real home-page cards and aren't job labels. Other test files probably carry codes too, so I need to search the test tree for the remaining patterns.

For verification, the parameterized class should still produce the same twelve cases, now named by service. Each case should still open its expected activity and show the expected text. Everything else is comments, so the suites just need to compile and pass unchanged.